Every caller that touches the news DAO casts it to NewsDao before calling methods like getPoliticsNewsLive, insertPoliticsNews or deletePoliticsNewsExcept. These casts only compile by trusting the runtime type and can fail when the app runs. Callers should use the DAO through its declared type, with no casts.

Right now NewsViewModel casts newsDao to NewsDao to get the politics LiveData. Its AsyncTask casts newsDao2, which comes from the NewsDao2 import, to NewsDao before insertPoliticsNews. The same pattern runs through the subscribers and the other view models, on both success and failure paths. The declared DAO types probably don't expose these methods, so every caller leans on a cast. If the object isn't a NewsDao, the call throws instead of failing at compile time. The newsDao2 cast looks the most suspect.

I'd rather have the declared DAO type carry these queries than retype every field as NewsDao, which would keep two overlapping DAO types alive. The DAO declarations and getNewsDao's return type still need a look to confirm the methods resolve without the cast. Once the casts go, I drop the NewsDao import everywhere. A test should insert politics and social news through newsDao2 and see the rows arrive without an exception. It should also pin down that the FAILED versus REFRESH FAILED choice still follows the politicsNews and socialNews null checks.